The background-image picker in the group background settings screen is launched through an unclearly named static helper, `androidx.appcompat.app.a_2.d`, which takes four positional booleans. Nobody can tell from the call what picker options it sets. The picker should be configured by explicit, readable calls. It should keep today's behaviour: a single image, no crop, compressed, no GIFs, result under request code 188.

Right now the c16 click passes `PictureSelector.create(this)` into `a_2.d` with four booleans (false, false, true, false), then chains `isGif(false).maxSelectNum(1).forResult(188)`. The comment says it opens a single-image picker without GIFs. From the call alone I can't tell which option each boolean controls. From the sibling call in the group setting activity, the helper probably opens the gallery for images and applies enableCrop, showCropGrid, compress and rotateEnabled in that order. That mapping still needs a look at `a_2.d` to confirm. If it holds, this call means no crop, no crop grid, compression on and rotation off.

I'll spell that out with `openGallery(PictureMimeType.ofImage())` and the four named setters, keeping the rest of the chain as it is. I'm not writing a new wrapper, because named builder calls already document themselves. The group setting activity's avatar picker gets the same treatment with its own flags and its 400×400 crop. The `a_2` helper may then have no callers left, which is worth checking. A test should pin down that the picker opens images only, with no crop, compression on, no GIFs, one selection, and a result delivered to onActivityResult under 188.